A handful of shared audio and event model types — AudioUserRelationCmd, AudioUserFriendOptType, MDUpdateTipType and related audio enums — now live in new packages. Callers still import them from the old locations, so they must point at the new homes before the old ones go away.

This Java class imports AudioUserRelationCmd from com.lanvalix.biz.base.data.model, AudioUserFriendOptType from com.lanvalix.framework.model.audio, and MDUpdateTipType from com.lanvalix.framework.model.eventbus. These types are being consolidated: the audio value objects go under com.lanvalix.model.vo.audio, and the tip event type goes under com.lanvalix.event.model. Sibling Kotlin and Java files get the same import rewrite, including CylaRaMsgType, AudioUserBlacklistCmd and the friend-apply enums. I only change import lines here and leave the class body alone, because the types keep their simple names and, probably, their members.

AudioUserRelationStatus, UserInfo and the other framework.model imports stay put, since they aren't part of this move. I still need to check that no leftover file imports the old paths. The check here is that the project compiles. It's also worth making sure that relation commands and tip-type events still dispatch the same way, since any callers keyed on the old types would be affected.